In the weight unit screen, the method that stores the chosen unit is named as if it saved a language, and a local variable is oddly capitalised as "Weight". Rename these so readers can see the code saves the weight unit, without changing behaviour.

Today, when the OK button (login_ll_ok) is clicked, WeightUnitActivity calls saveShareLanguage(int_mode) and then finishes. Despite the name, that method works out the unit string with setWeightMode and writes it to SharePerfenceUtils and to a WeightUnitMode record, which it then looks up by id 1 in the database. The name probably came from a language screen, and the view ids ll_language_1 suggest the same origin. Anyone reading the click handler would think a language is being saved. The local variable "Weight" is capitalised like a type, which makes it harder to read.

I'm renaming the method to saveWeightUnit and the local variable to unit. The method is private, so the OK-button call is the only caller to update. I'm keeping the view ids and the "" + concatenation as they are, because changing those is outside a pure rename. No behaviour changes, so the only check needed is that OK still stores the selected unit in preferences and in the record.